The public values in `ScreenBottomSheetDefaults` use PascalCase, for example `SheetPeekHeight`, `DragHandleColor`, `ContainerColor`, `SheetShape` and `BottomPadding`. That breaks the Kotlin convention that properties start lowercase, and it clashes with the camelCase naming that call sites elsewhere in the screens layer use. Rename these properties to camelCase and keep every value unchanged, so that callers read consistently and lint stops flagging them. Every usage has to be updated in the same change.

The `ScreenBottomSheetDefaults` object holds plain `val` dimensions: peek height, body-height reduction threshold, drag handle width, height and padding, and a zero `WindowInsets`. It also holds composable getters for the drag handle, container and scrim colors, the sheet shape from `TalroMexTheme`, and an experimental `BottomPadding`. All of these are PascalCase. The two `const val` ratios, `BottomContentMaxHeightRatioDefault` and `TopContentMaxHeightRatioDefault`, are true constants, so Kotlin style allows PascalCase for them and I leave them alone. The other properties are not `const`, and several are `@Composable` getters, so they should be camelCase. Related composables are already renaming their parameters, for example `backgroundColor` becoming `containerColor` and `onDismiss` becoming `onBottomSheetClosed`.

I keep the existing `@JvmName` annotations as they are, so `getDragHandleColor`, `getContainerColor`, `getScrimColor`, `getSheetShape` and `getBottomPadding` stay the same. The default getter name for a camelCase property would be the same anyway, so nothing changes at the JVM level. Still, I need to check whether any Java callers depend on those names. I won't add deprecated aliases under the old names, because this is an in-house component library. Renaming cleanly and fixing every reference in one pass keeps the API small. The remaining work is finding every use in the sheet composables and screens. A compile of all modules is the real test. Beyond that, a screenshot or UI test should confirm that peek height, handle size and colors render exactly as before.